The chip screen and the tag-handling code still rely on the project's own scope and lock wrapper types (TaskScope, ScanLock) instead of the standard kotlinx.coroutines types. The rest of the scanning code is moving to the standard types, and this file needs to match so the types line up across files and it compiles against them.

In ChipScreen, the remembered scope slot, filled from ConnectionHelper.rememberScope, is cast to TaskScope. The remembered lock slot, filled with a new ScanLockImpl when empty, is cast to ScanLock. The suspend function handleTag also takes its lock as a ScanLock. Code that now takes these values elsewhere, such as ScanLoop, ActivityLaunchContinuation and NfcTagScanJob, expects kotlinx CoroutineScope and Mutex. So these casts and the handleTag parameter have to name the standard types, and that means importing CoroutineScope and Mutex.

I am changing the casts and the parameter type, not reworking how the values are remembered. The lock is still created as ScanLockImpl. That cast only holds if ScanLockImpl is, or is made, a Mutex. The other Compose file now builds the lock directly, so ScanLockImpl needs a look, and probably should become a plain Mutex too. A test should cover two things: ChipScreen composes without a ClassCastException, and handleTag still unlocks the mutex once on both the normal path and the failure path.